In KPIDatasetMakers, the legend-type checks that pick which KPI series to build ("1" to "4") cast each entry of lengedlist to String before comparing it to the literal. The cast adds nothing, since String.equals accepts any Object. It clutters four near-identical branches and draws redundant-cast warnings. The checks should read cleanly without the cast, and chart output for every legend must stay exactly the same.

Right now each branch of the loop over seriesNames tests the legend with "1".equals((String)lengedlist.get(k)), and the same for "2", "3" and "4". Every branch puts the string literal on the left, and String.equals takes an Object. So the cast has no effect on the comparison except that it can throw a ClassCastException when an entry is not a String. Such an entry would not equal a literal anyway. The cast is noise the compiler or IDE flags as redundant, repeated four times.

I drop the cast in all four conditions and leave everything else alone. That covers the province loops, the "19999" lookups, the "0.00" fallback, and the KPIObj casts on result values, which are needed to call getMonthPercent and friends. Another option is to make lengedlist a generic List<String>, which would also remove the need. But that changes its declaration and possibly callers I haven't checked, so it is a larger step than this cleanup needs.

The only behavioral edge is a non-String entry in lengedlist. Before, it would throw ClassCastException. Now it simply fails every comparison and leaves that row null, as the existing comment says happens for other legends. It is probably worth checking whether callers can ever pass one. A test should pin that legends "1" to "4" still fill startValues and endValues as before, and that an unknown legend leaves its row null.